Across the activities that use the loading view, its state is picked with bare numbers such as Show(0) and Show(1). Readers cannot tell which mode each call means. Callers should pass named values instead, so the offline and retry states are clear and harder to mix up.

In TopStatsActivity the loading view is told Show(0) when there is no connection and no cache. It is told Show(1) when the load fails and Cache.IsCheckCache finds nothing for the file. The same two numbers are spread through TeamListActivity, LiveScoresActivity, LeagueTableActivity, DetailTeamActivity, TeamViewActivity and DetailLiveScoreActivity. A comment in LiveScoresActivity already has to say "switches to state 1" to explain one of them. I will put named constants on ProjectInfo, SHOW_ALLBUTTON and SHOW_RETRY, next to the other shared names like ALL_TEAMS. Each call site then uses them.

The values must stay 0 and 1 exactly, so the view's existing branching behaves the same. I should still check how Show interprets its argument and keep the names true to what each state displays. I could turn the argument into an enum, but that would change the view's method signature. A named int fixes readability with no risk to behaviour. Every call site has to move together, or the mix of literals and names would defeat the point. A test should confirm that both constants keep their old values and that the offline and failure paths still show the same view as before.